AnalyticsLogCallback, which records a setting's value as an analytics user property, does so through the analytics object's internal handle. It should use the public Firebase Analytics API instead, so that it works against the served library and stays readable and maintainable.

Today onResult casts the result to a String, takes profile.key, and reaches into analytics.a, an internal measurement object of type b3_2. It then queues a s1_2 built from that object, the key and the value. It is unclear what those types are, but together they set a user property. That ties the callback to library internals known only by opaque names. AnalyticsManager is moving the same way, to setAnalyticsCollectionEnabled and the public Crashlytics call, so this callback should match.

The fix is to call analytics.setUserProperty(key, value) directly. The cast of result to String stays as it is. I also reword the class comment so it says the value becomes a user property under the setting's key. The measurement imports may no longer be needed here. A test should check that a given setting key and string value reach setUserProperty unchanged.